Blank checks across the app go through an opaque helper, pi.i_2.z0. Its name says nothing about what it does, so each caller has to lean on a nearby comment to explain what it means. The section title check here, and the matching checks elsewhere, should read as plain "is this string blank" tests, with exactly the same behavior as today.

In SellaTiaSectionKt, titleBlank is 0 only when sectionTitle is non-null and pi.i_2.z0 reports it as not blank. Otherwise it is 1, and the title block and its divider are hidden. The code only reads correctly because of the comment above it. The helper's name is unclear, and the same helper is used for login credentials, notifications, filters, labels and task details. The clear choice is Kotlin's own StringsKt.isBlank. It treats null-free empty and whitespace-only strings as blank, which matches what the surrounding comments describe.

I keep the explicit null check in front of the call, because isBlank takes a non-null receiver. I only swap the call and add the kotlin.text.StringsKt import. In files that imported pi.i_2 directly, that import has to go, and I should check that nothing else in those files still uses it. A test should pin down that a null, an empty string and a whitespace-only title all hide the title and divider, and that a real title still shows them.